The catalog view model for onboarding refers to the lifecycle library through short, unclear names. Its base class, its live data fields and the mapping helper all use them, and so do the calls that read, write and clear state. Anyone reading or changing the catalog flow has to guess which type is which and what calls like d() or l() do. Please move this class to the standard, public AndroidX lifecycle names. The catalog's behaviour must stay exactly the same: subscribed-first ordering, search-mode tracking, back handling and teardown.

Right now CatalogViewModel extends x0_2. It keeps its state in g0_2 fields: publicationsResult, modeState, currentScreen, dialog, updatedNewspaper and navigationEvents. uiState is an f0_2 built with w0.a over publicationsState.resultLiveData. State is read with d(), written with l(), and the teardown hook is an override of e(). From how they are used, these map one to one onto the public lifecycle API. x0_2 is ViewModel, g0_2 is MutableLiveData, f0_2 is MediatorLiveData, w0.a is Transformations.map, d() is getValue, l() is setValue and e() is onCleared. The fix is to switch to those names in place, with no change to logic.

The one real choice is what l() becomes: setValue or postValue. It has to be setValue. After publicationsResult is written, the method calls updateModeState straight away. That reads publicationsResult.getValue() to decide whether there is a value. In onBack, currentScreen is set to Publications and then updateModeState reads it again. postValue would defer the write, so updateModeState would compute the mode from the old screen and old result. That changes which SearchState gets emitted. setValue keeps the read-after-write order these methods depend on. It also means callers keep whatever threading they have today; this change neither adds nor removes any thread switch.

onCleared is protected in ViewModel, and the override here is public final. Java allows widening the visibility, so I keep the signature as it is and only rename it. The body is unchanged: isDestroyed is set first, so a late error handler does nothing, and then addFilteredNewspapers is disposed. For uiState, I keep the cast of the Transformations.map result to MediatorLiveData and type the field that way. Depending on the lifecycle version, map is declared to return LiveData, so the cast is probably still needed. Its runtime type should be checked against the library version the project uses. The k_2.a mapping function and the l_2 import are unrelated to this rename, so I leave them alone even though their names are unclear too.

I am not rewriting the dense ternary in updateModeState or renaming locals like searchTabD and zAreEqual. Doing that here would mix a behaviour-neutral rename with a logic edit and make review harder. The equality check before modeState.setValue stays, so observers still see a state only when it changes.

The same renaming is going on across the sibling view models. SearchViewModel2 and SearchViewModel move to ViewModel, MutableLiveData and MediatorLiveData, SearchViewModel's RxJava and Kotlin helpers move to CompositeDisposable and Lazy, and CallbackHandler's state moves to BehaviorSubject. CatalogViewModel should match them. The fields are public, so fragments or adapters that observe or write these fields and name their types need a look. Anything that still calls d() or l() on them, or refers to g0_2 in a declaration, has to move with this class. Any factory or test that invokes e() directly has to call onCleared instead.

Tests should pin down the behaviour the rename must not disturb. With currentScreen at PublicationsSearch, onBack should reset the publications filter, set the screen to Publications and recompute the mode. In any other state it should emit a BackEvent with "DESTINATION_SCREEN_BACK" and an inactive flag that matches whether modeState holds SearchState.Inactive. Calling updateModeState twice with the same inputs should emit only once. After a publications result arrives, modeState should reflect it immediately, which proves the write is synchronous. Clearing the view model should mark it destroyed, so a later error callback has no effect.